The collaboration test that opens the process log from an issue's detail screen is flaky. It clicks the bottom-bar button as soon as the button is visible, while the detail screen's load of the issue log list may still be in flight. If that answer lands after the reload that follows adding a log, the screen shows the older list and the test's later checks fail. The test should wait until both the issue and its log list are loaded before continuing, so that it passes reliably.

Right now the test waits only until `R.id.btn_blue` exists and `isShown()`, then clicks it to start `AddIssueLogActivity`. A visible button only means the issue has loaded. The issue log list comes back from a separate request. If that first answer arrives after the reload triggered by adding a log, it overwrites the newer list with the older one. That is a race between two answers, so it shows up only sometimes.

I'll make the wait also require the log list, since it is the data that races. I'll look up the `IssueDetailFragment` on the detail activity's support fragment manager by `IssueDetailFragment.Companion.getTAG()`. Then I'll read its view model state through MvRx's `StateContainerKt.withState`, and require `getIssueLogList()` to be non-null together with the existing visibility check. This needs the two new imports. Waiting on state rather than on a log row's view avoids guessing at layout, and it stays correct for an issue whose log list is empty but present. I'm assuming the fragment is already attached when `detail(...)` returns and that null means "not loaded yet". Both are worth a quick check against the fragment and the state class. The updated test should then pin down that the detail screen, after a log is added, reliably shows the new entry.